The workbench screens, calendar create/edit among them, use their own string resources for labels that other parts of the app already define: "save", "send", "add member", the members subtitle, "remind time", and the validation toasts for a missing title or an end time not after the start. Keeping these duplicates means extra translation work and wording that can drift from the rest of the app. The workbench should show the app's shared wording for these common labels and messages, with each screen keeping the same behaviour. That way the workbench-specific duplicates can be retired.

In the calendar create/edit activity, the right-hand button uses R.string.wb_save. The member tag is wb_add_member and the selector subtitle is wb_calendar_members. The remind row label is wb_remind_time. save() shows wb_calendar_no_title when the content is empty and wb_end_before_start when getEndTime() is less than or equal to getBeginTime(). Each of these has a general-purpose counterpart elsewhere in the project: remark_save, a6_admin_add_user, task_members, task_remind_time, and activity_time_error. For the empty-title case I can reuse wb_calendar_title_hint, which the team schedule screen already sets as the input hint. I'm pointing the references at those shared strings. Only the resource IDs change. The validation conditions, including the whole-day adjustment of end time to the end of the day, stay as they are.

I'm keeping the workbench-only keys whose meaning isn't duplicated, such as wb_edit_calendar, wb_create_calendar, and wb_place. Reusing a hint string as an error toast reads slightly differently, but it says what is needed and removes one more duplicate. I still need to check that each borrowed key exists in every locale folder with wording that fits a calendar context. If a translation is missing, a language falls back to the default.

The same swap has to happen in every workbench screen that uses these keys: the meeting, team schedule, team remind, memo, team, and new-remind activities, both detail screens, and WbUtils for the matter type label and the member count format. The member count format key needs to take an integer argument the same way wb_member_count did. Once nothing references the old wb_* keys, they can probably be removed from the resources. A test should check that an empty title and an end time not after the start each still block saving and show the expected toast text.